The code that gates behaviour on the Android API level compares Build.VERSION.SDK_INT against bare numbers like 23 and 30. Readers must recall which release each number means, and a lint check flags these literals. The wanted outcome is that every such check says which Android version it means by name, with behaviour exactly unchanged.

In LiveMapFragment, two popup handlers and mapPopupWindowClose call dismiss on the popup only when SDK_INT is below 23. From 23 up, the popup stays open. The number 23 carries no meaning on its own, even though a comment beside one of the checks explains the API 23 boundary. I'll swap the literal for Build.VERSION_CODES.M, which is 23, so the condition stays the same. The third call site already writes out android.os.Build in full, so I keep that prefix and use android.os.Build.VERSION_CODES.M there rather than tidying imports.

The same literal shows up in AssetServiceList, RoutePlayback, ReportRoutePlayback, DriverList and the FLAG_IMMUTABLE branches in ATMessagingService, so I replace it there as well. In UIUtils, the check for 30 becomes VERSION_CODES.R. Each replacement must keep its operator (<, >=, ==), because moving the boundary by one version would quietly change whether the popup closes or which permissions are requested. These are compile-time constants, so no runtime check is needed. A test would confirm the popup is dismissed only below M.